When SharePoint list columns are fetched, yes/no (boolean) columns come back without their type facet. Callers therefore cannot tell a boolean column apart from an untyped one. Column definitions should carry the boolean type information, the same way calculated, choice and currency columns already do.

The column gate interface declares a FIELD_NAME_* string constant for each column-type facet it knows, such as calculated, choice, columnGroup and currency. Its select-field initialisation calls addFieldToSelectFieldSet for hidden, readOnly and required, then for each type facet. There is no entry for the "boolean" facet. So the select set never asks for it, and the returned column definitions probably lack it. That is why boolean columns look untyped.

The fix follows the existing pattern. I declare a FIELD_NAME_BOOLEAN constant with the value "boolean", placed alphabetically before calculated. I register it in the select set next to the other type facets. I am not adding a special case elsewhere, because the select set is the single place that decides what gets requested. I still need to check that the mapping from ColumnDefinition to SharePointColumnDefinition copies the boolean facet. If it doesn't, the data would be fetched and then dropped. A test should assert that the select field set contains "boolean", and that a boolean column comes back with that facet populated.